The V2 transaction-initiation call keeps its own private copy of the request body class (BIC plus payment type), duplicating the one in the original transaction call. Both calls should share one definition so the JSON they send cannot drift apart.

InitiateV2TransactionCall declares a private, @Serializable TransactionBody with a nullable bic and a paymentType string. The original InitiateTransactionCall declares the same class, also private, with the same KDoc. Two private top-level classes with one name probably share a package here, which invites a name clash on the JVM and at least lets the two shapes diverge silently. The cleaner fix the code suggests is to keep the original declaration, widen it from private to internal, and delete the copy. I prefer that over renaming one copy, which would keep the duplication.

Once the copy is gone, the V2 file no longer needs the kotlinx.serialization.Serializable import. Its references to TransactionBody should resolve to the internal class, and that needs checking. A test should pin down that a V2 initiation still serialises bic (including null) and paymentType exactly as before.